The printer settings presenter no longer builds against the current supporting code. The work context it launches tasks on is now a property, not a function. The list helpers for replacing and removing a config have to be reached through their holder, ListExtensionsKt. The preference key for printer settings is read through INSTANCE. The settings copy calls need to use positional arguments. I want the presenter to compile again with no change in behaviour: adding, changing, replacing and removing printer configs, and saving and loading settings, should all work exactly as they do now.

Today the presenter keeps a lateinit settings value holding the active config and the list of configs. showPayment appends a config and makes it active. showChange switches the active config and leaves the list alone. The replace/remove handler has two branches. With a replacement, it swaps the initial config in the list and makes the replacement active, even if the initial one was not active. Without one, it removes the initial config. If that empties the list, it puts a default PrinterConfig back in, so first() cannot throw. The active config moves to the first remaining entry only when the removed config was the active one. updateConfiguration stores the settings under the printer settings preference key and then calls printReceipt, so the settings persist even if that call fails. start loads saved settings, falling back to defaults, and then updates the UI on the main dispatcher.

The problem is only how the code reaches its collaborators. It calls workContext() as a function, but it is now a property. It uses replaceItem and removeItem as extension calls on the list, but they have to be imported from ListExtensionsKt and called as plain functions, with the list as the first argument. It names PrinterSettingsKey as a bare value, but it has to be reached through its INSTANCE. The settings copy calls use named arguments, and they need to be positional. The configure screen presenter is moving the same way: its PrinterConfig copy calls pass name, encoding, symbolsInRow, printerEncodingCode and feedNumber in order.

I'll make the smallest edits that fit these forms and leave the logic alone. I could restructure the presenter so it doesn't need copy at all, but that would risk changing the replace/remove rules, which are easy to get subtly wrong. Dropping the named arguments has its own risk: argument order now carries the meaning. So I need to confirm the PrinterSettings constructor really takes the config first and the configs list second. If it doesn't, every copy call would silently swap them, or fail to type-check. I also have to check that replaceItem takes the list, then initial, then replacement, and that removeItem takes the list, then the item.

The edge cases to keep intact are the ones described above. Removing the only config must leave one default config, and that default must become active if the removed config was the active one. Removing a config that isn't active must keep the current active config. A replacement must become active even when the initial config wasn't active. showChange must keep the configs list unchanged, which is why I pass settings.configs back explicitly.

A test should pin down all four mutations: append-and-activate, change-only, replace, and remove, including removing the last config. It should also check that start reads the stored settings and that updateConfiguration writes them under the same key that start reads.